The course-detail web view activity is hard to read. The SDK check for mixed-content mode uses a bare 21. `success` throws away a freshly built model straight away. The failure callback has a meaningless name. Tidy these up so the code is clearer, and keep the behaviour the same.

In `initData` the mixed-content branch compares `Build.VERSION.SDK_INT` against the literal 21. Switching to `Build.VERSION_CODES.LOLLIPOP` is the same bound, but it states the intent. In `success`, `this.viewModel` is set to a `new CourseDetailModel()` and then overwritten by the parameter on the next line. That first allocation does nothing, so I drop it. The field still ends up holding the passed-in model. The callback `errorinfer1` only calls `finish()` when loading course detail fails. Its name says nothing, so I rename it to `getErrorCourseDetail` and leave the body as it is.

The rename breaks callers. The `error()` method in `getCourseDetailasyn` casts the context to `NewWebViewtActivity` and calls the old name, so it has to change at the same time. I still need to search the project for any other call sites. None of this changes runtime behaviour, so compiling is the main check. A quick test should confirm that a failed course-detail request still closes the activity.